The shared image upload helper in CourseInteractiveViewModel only accepts an UploadView. UploadView is becoming a full view that carries every BaseView callback, including payment and logout. Code that only wants the resulting path, or an empty string on failure, would then have to supply all of those. The helper should deliver just that one result, so any caller can use it without implementing unrelated view callbacks.

Right now the static upload method builds a JsonObject with the user id and file name and sends it. When the response comes back, it works out a path, falling back to "" on IOException or RuntimeException, and calls view.uploadedSuccessfully(path). The only thing upload ever touches on the view is that single method. Once UploadView extends BaseView, tying this static helper to the whole interface makes every caller depend on a much wider contract than it uses. I'll have the helper take a java.util.function.Consumer<String> and call accept(path) instead. The two uploadImage overloads here and the caller in ImageHelperViewModel then pass view::uploadedSuccessfully. Their own behaviour stays the same, and the catch branches in those methods still call view.uploadedSuccessfully("") directly. I considered a new single-method callback interface of our own, but Consumer already fits the shape exactly and adds no type.

Other callers of CourseInteractiveViewModel.upload elsewhere in the project still need a look, since any that pass an UploadView will stop compiling. I also need to confirm the project's minSdk supports java.util.function, which probably means API 24 or desugaring. A test should pin down that upload hands the callback the server's path on success and "" when parsing or the request fails, and that it invokes the callback exactly once in each case.